In the `oneri` activity, the interstitial ad field and the bottom navigation listener are declared with full package paths. This makes the declarations long and harder to read than the rest of the class. They should use short type names, and behaviour must not change.

Right now `mInterstitialAd` is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. `mOnNavigationItemSelectedListener` is declared and created with the full `com.google.android.material.bottomnavigation.BottomNavigationView.OnNavigationItemSelectedListener` path. Nothing is wrong at runtime; the long names are just noise. I'll switch both to the simple names `InterstitialAd` and `BottomNavigationView.OnNavigationItemSelectedListener`. The field's purpose and its null-until-loaded contract stay the same, and so does the listener body that swaps which list is visible.

The real risk is name resolution. The file's imports must bring in `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.material.bottomnavigation.BottomNavigationView`. I still need to check that they do. In particular, no other class called `InterstitialAd`, such as the older one directly under `com.google.android.gms.ads`, may be imported. Otherwise the short name binds to the wrong type or becomes ambiguous, and the ad-load callback assignment would stop compiling or behave differently. The check is that the project compiles, an interstitial still loads and shows, and the bottom navigation still toggles between the two lists.